When the same slot is placed on both sides of the status bar (for example, the microphone added to the left slots while it is also on the right), only one of its two buttons reflects the slot's state. Tapping voice input shows "On" on one copy, and the other copy stays stale. Its microphone level tint and refreshes also reach only one copy. Both buttons for a slot should always show the same, current state, so the bar never contradicts itself. A test should cover a slot configured on both sides.

Today VariationBar keeps its built buttons in a LinkedHashMap keyed by ButtonId. When a slot appears twice, the second build does a put with the same id and overwrites the first entry. Both views still sit in the layout, but the map remembers only the last one. setButtonState, setLevel and refreshButtons all look up a single HostedButton by id, so they bind the state (or update the tint progress) on that one view only. The other copy keeps whatever it had when it was built. If a state already existed at build time it got bound then, but it never updates after that.

The fix is to stop treating the id as a unique key for buttons. I'll make buttons an ordered ArrayList of HostedButton, append every built button, and have each updater loop over the list and match on hostId. I considered a map from id to a list of buttons instead, but a flat list is simpler. It keeps build order, and the number of slots is tiny, so a linear scan costs nothing. The states map stays keyed by id, because a slot's state is one value no matter how many buttons show it.

Edge cases stay as they are. LANGUAGE is still excluded from binding in setButtonState and refreshButtons. setLevel still requires the view to be an ImageView whose tag 2131296426 holds a TintState before calling ButtonFactory.updateTintProgress; what that tag id stands for is unclear from here, but I leave it untouched. refreshButtons now walks the buttons instead of the states, so a button without a kept state is simply skipped, which matches the old null check. The Map import becomes unused and goes. Anything else reading buttons as a map (a get by id, or clearing it on rebuild) probably needs a look. The clear-on-rebuild question matters most, because a list that is never cleared would pile up stale buttons.

For the test, in KeyboardModesTest I'll set the left slots to "microphone" so the microphone appears on both sides, tap Voice_input, and assert that the entries read "Voice input (On)", "Emoji", "Voice input (On)". That pins down that both copies receive the new state and that the order of entries is preserved.